The suggestion screen sets its soft-keyboard behaviour with a bare number, so readers cannot tell what it means without looking it up. The call should state its intent by name, keeping the keyboard hidden exactly as now, to match the same cleanup in related screens.

In `MySuggestionActivity`'s setup, `getWindow().setSoftInputMode(3)` passes a raw integer. The value 3 is the soft-input state that keeps the keyboard hidden, but the literal hides that. The fix is to pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN` and import `android.view.WindowManager`. The constant has the same value, so the behaviour does not change. I am not switching to another state, such as plain hidden, because that would change how the screen behaves instead of only naming what it already does. The other raw number next to it, in `setFlags`, I am leaving alone here to keep this edit narrow.

`WallFragment` makes the same replacement before it starts `ActivityCreateFeed`, and it also swaps `newState == 0` for `RecyclerView.SCROLL_STATE_IDLE`. That keeps the named-constant style consistent. No logic test is needed. A manual check that the keyboard still stays hidden when the suggestion screen opens should be enough.